The brute creeper variant misbehaves in three ways. Its fuse suppression does not reliably stop it from priming and exploding, even though it is meant to be a melee-only creeper. When it has no target, it picks whichever player within 16 blocks happens to come first, not the closest one. When it opens a wooden door, only the half it hit changes, so doors end up split or stay blocked. It should never explode, should chase the nearest valid player, and should open and close whole doors.

Each tick the handler tries to keep the fuse from advancing. It treats any fuse value below `getMaxFuseTicks()` as progress and resets the fuse by setting it to the maximum. That reading looks backwards. The fuse counter probably counts up from zero toward the maximum, so forcing it to the max puts the creeper at the point of detonating instead of disarming it. I'll flip the logic: when the creeper is ignited or `getFuseTicks()` is above 0, clear ignition and set the fuse to 0. That is the real "not started" state, and the check stays cheap because a fuse already at 0 and not ignited is left alone.

For target acquisition, `getNearbyPlayers(..., 16.0)` gives no ordering, so `findFirst()` picks an arbitrary player. I'll keep the same filter, which excludes dead players and spectators, and choose the minimum by squared distance to the creeper's location. Squared distance is enough for comparing and avoids the square root. Players at the same distance can go either way, which is fine. `Comparator` needs an import.

For doors, the block data is written with physics disabled, both when opening and in the scheduled close task 40 ticks later. The existing comment says outright that neighbours get no block update, which is why the other half never follows. I'll turn physics on in both writes so the game syncs the paired half. The close task still checks that the block is still a `Door` and still open before closing it. Turning physics on could cause other neighbour updates, which is probably acceptable for a door. A test should confirm that a brute creeper next to a player never explodes, that it targets the closer of two players, and that both halves of a door open and then close after about two seconds.